Several things in the main screen misbehave. When Calendar and Photos are both enabled, selecting either tab highlights both icons. A failed stories query skips that page for good. The Facebook feed and photo gallery never get their finish callbacks, so those screens don't refresh when a download ends. Share crashes when Facebook is the only text handler or there is none. One photo that fails to download crashes the gallery loading and stops the remaining photos. Each tab should highlight only itself, a failed page should be fetched again, and these failures should be handled instead of crashing.

The tab bar records each tab in tagContents as an array of tag, type, stroke drawable and fill drawable. Highlighting works by looping over it and giving the fill drawable to every entry whose type matches the selected screen. The Calendar tab registers itself as type 5, and the comment above it says so, but Photo is also type 5. Every Calendar selection path tests `== 5`: the tab's own click handler and the two other places that switch to Calendar. So the Photo icon lights up too. The Calendar deep link already highlights type 9, so I'm making 9 Calendar's type everywhere: in the registered addedTag, in the three comparisons, and in the comment. Changing Photo's type would also work, but it would mean touching the Photo paths and the deep link as well.

The story paging advances shineStoryIndex by 20 before it builds the query. The comment admits that if a query fails, the index stays ahead and that page is never requested again. I'm keeping the pre-increment, because the first broadcast has to skip the 20 stories already loaded. In the failure branch of the callback I'll subtract 20 so the next broadcast asks for the same page. I'll update the comment to describe the new behaviour. If two broadcasts overlap, the arithmetic could get confusing, but that was already possible.

The two onPostExecute methods take Object[], which probably doesn't match the tasks' declared result type. If so, they are plain overloads that never run, and the Facebook and photo screens never hear that the data arrived. Changing the parameter to String should make them real overrides. I still need to confirm the generic declarations. Once the photo callback actually runs, its unconditional log of bitmapPhotoArray.get(4) becomes a crash whenever there are four or fewer entries. I'll guard it with a size check rather than drop the log.

The share method collects text handlers other than Facebook, then calls targetedShareIntents.remove(0). That throws when the list is empty. An early return fits best here: with nothing but Facebook there is nothing to offer, and opening an empty chooser would be pointless.

In DownloadPhoto, OpenPhotoHttpConnection can apparently give back a null stream. Then in.close() throws a NullPointerException, which the IOException catch doesn't handle. Later, bitmap.toString() throws as well when decoding produced nothing. The short-toString check retries the same URL, and the counter only reaches zero once every URL has stored something. So I don't want a failed download to retry forever or to leave the count above zero. I'll guard the close against a null stream and skip the retry check when the bitmap is null. A failed photo should then fall through to the normal storing path as a null entry, and facebookAlbumImageCount should still drop. Whatever reads bitmapPhotoArray later still needs a look to confirm it tolerates a null bitmap.

Tests should cover each fix. With Photos enabled, tapping Calendar should fill only the calendar icon. Swiping left to Photo and back right to Calendar should move the highlight each time without the other icon following. Tapping Photo should mark only its own slot in the selection row. Share should start nothing when no text app exists or only Facebook exists, and should open a chooser for another app once one is present. A gallery where one photo URL is missing should keep downloading the others rather than crash.